The floor map screen always shows the event's first floor map, no matter which floor the user tapped. When an event has several floor maps, choosing a different floor should open that floor's map. Otherwise every map beyond the first cannot be reached.

Right now, in onCreateView, FloorplanFragment picks the first entry of util.currentevents.listFloormap and sets floorID from its InstanceID. If the list is empty, floorID keeps its default. Nothing that opens the fragment can say which floor it wants, so the choice of floor is lost on the way in. The fix is to let the caller pass the floor's id in the fragment arguments under "FLOORID" and read it there. I still need to check that whatever opens this fragment actually sets that argument.

When no arguments are set, or the key is missing, I fall back to the first map's InstanceID, so existing callers keep working. I keep the size check, so an empty list still leaves floorID at its default, even if an id was passed. A test should open an event that has two floor maps, tap the second one, and check that its map shows. It should also check that opening the screen without an id still shows the first map.